Calls to the notice helper label the same arguments differently. Some sites use isError and message, others use saveTimeMillis and resId, and some pass the activity as the first argument. This makes the boolean's meaning unclear and ties every caller to parameter names that don't agree. Call sites should be uniform and keep working when the helper's signature is tidied, with no change in behaviour.

Right now the crop-result handling in RoomAddResultListener calls activity.showNotice with isError = false and message = R.string.raise_error. It does this when the OK result has no URI and again on the crop-error path. Elsewhere the same kind of call uses saveTimeMillis = false with resId, or a free-standing showNotice(this@RoomMemberListActivity, ...). So the first boolean carries at least two different labels across the codebase. That probably means the helper's declaration doesn't match one set of names, or it is about to be renamed, and named arguments would break compilation at whichever sites disagree.

I'll pass both arguments positionally, as false and the string resource. Then no caller depends on either label. I'll also call the member-list notices on the activity as a receiver. A logWithError call that names isFabric gets the same treatment. Renaming everything to one label would also work, but it would break again if the declaration changes. Behaviour must stay identical: the early return that skips temp-file deletion stays, and the raise_error notice still shows whether or not errorData is present. The project needs a full compile to catch any remaining named-argument sites. A test should check that each path still shows the same message.